With the axis marker tool, dragging the mouse across the chart drops a new marker at every drag event, so the plot fills with dozens of stray copies. A drag should only move the temporary preview marker, and a marker should be placed only when the user clicks.

Right now `mouseDragged` duplicates the temporary `marker`, restores the remembered `color` on the copy, moves the copy to the cursor and adds it to the plot. Drag events fire continuously, so one gesture commits a long trail of markers. The class comment says as much ("each drag adds a copy"). That suits freehand drawing but not a single axis marker. I want dragging to behave like hovering: move the temporary marker to the pointer with `moveMarker(marker, ...)` and call `getPlot().refresh()` so the preview repaints, without committing anything.

I'm assuming the click path already duplicates, recolours and adds the marker. That still needs a check in `mouseClicked` or `mouseReleased`, because otherwise the tool can no longer place anything. I also need to confirm that a press-drag-release doesn't end up committing through a click handler anyway. The class comment changes to say a click adds the copy. A test should drag across the plot and assert that the marker count is unchanged and the preview sits under the final pointer position. A click should then add exactly one marker in the original colour.